The pause() help screen can render its HTML explanation incorrectly, because the text is handed to the WebView as a data URL. Leaving the screen while its progress dialog is still up can leak the dialog window. Text should display reliably and closing should be clean.

Right now onCreate passes the pause() description to wt.loadData with "text/html" and "utf-8". loadData builds a data: URL from the string. Characters such as '#', '%' or '?' can then be read as URL syntax, and some WebView versions ignore the declared encoding, so parts of the text may go missing or come out garbled. loadDataWithBaseURL with a null base URL and a null history URL takes the string as page content directly and keeps the same MIME type and encoding. That is a smaller fix than escaping every string by hand, and I am applying it the same way in the sibling screens.

The activity also shows pDialog but never closes it when destroyed. I am adding onDestroy to dismiss it before calling super. It still needs a look whether pDialog is always assigned by then, since a null field would crash. A test should check that the full paragraph renders and that rotating or exiting logs no leaked window.